The feedback activity no longer builds against the rest of the feedback feature. Its view model now exposes its title, recipient, subject, mailto URI and events as properties, and a single navigation event type that carries the contract number. The generated layout binding also lives in the app's own databinding package. The activity still calls the old accessor methods, observes the old event stream and handles the old SendEmail event. It needs to compile again and keep behaving the same way: it shows the toolbar with the feedback title and, on the view model's event, opens a mail app with recipient, subject and body filled in.

Right now the activity inflates its layout through DataBindingUtil with a FeedbackBinding from an unclear "bindings" package. It sets up the toolbar from binding.toolbar and viewModel.title(). It observes viewModel.events() and reacts to FeedbackViewModel.Event.SendEmail by building an ACTION_SENDTO intent from mailtoUri(), recipientAddress(), subject() and body(contractNumber). The view model no longer looks like that. It has properties such as mailTo and subject, a uiEvents stream, and a sealed NavigationEvent whose NavigateToMainClient case carries contractNumber, firstName and lastName. FeedbackScreen already uses this API, so the activity is simply stale.

I'll import FeedbackBinding from de.talvovio.meincongstar.databinding. I'll create it with FeedbackBinding.inflate and pass binding.root to setContentView, the same way LicencesActivity now does. I keep setLifecycleOwner and setViewModel, which the layout still probably depends on for its bindings. The toolbar reference becomes binding.feedbackToolbar, and I need to check that this matches the toolbar's id in the feedback layout. The observer moves to uiEvents. handleEvent takes a non-null NavigationEvent, and its single branch on NavigateToMainClient calls sendFeedbackEmail with the event's contract number. The comment that other events are ignored still holds, because the when has no other branch.

In sendFeedbackEmail the calls become property reads: mailTo, emailAddress and subject. For the body I call viewModel.body(contractNumber). The view model's body now takes optional firstName and lastName that default to its own values, so the activity doesn't need to thread them through. The event does carry names, though, so I should check that they match the view model's own. The body is still HTML flattened through HtmlHelper.fromHtml, and the try around startActivity stays as it is.

A test should fire a NavigateToMainClient event and check the resulting intent. It should be ACTION_SENDTO on the mailTo URI, with EXTRA_EMAIL holding a single-element array with the view model's address, the expected subject, and a plain-text body that contains the contract number. It should also check that the toolbar shows the view model's title.